The controller's email-availability check, used during registration, can misbehave when several users register at once. The query it builds is held in shared controller state, so overlapping requests can overwrite or mix each other's conditions and report the wrong answer about whether an email is already taken. Each check should be independent of other requests.

Right now `isEmailUsed` assigns a fresh `QueryWrapper` to the instance field `queryWrapper` and then builds the `select("user_id").eq("email", email)` query on that field. A Spring controller is normally a singleton, so all request threads share that field. Between one thread's assignment and its `userTmpService.getOne` call, another thread can replace the wrapper, and the first request may then query with someone else's email. The result is a wrong "email already registered" answer, or a missed one.

The fix is to drop the field and declare the wrapper as a local variable inside `isEmailUsed`. Synchronizing the method would also work, but it serializes every registration for no benefit. The same shared-wrapper pattern appears in the department controller and gets the same fix. Other controllers probably still need a look. While editing the registration method I'll fold the `emailUsed` assignment into the `if` condition. It still gets assigned there. Whether `emailUsed` being shared state matters deserves a separate look. A test should run concurrent `isEmailUsed` calls with one existing and one new email and check that each returns its own correct result.